Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 25, and in places PendingIntent and Intent flags are written as raw integers. A reader has to work out which Android release each number stands for. We want every such check and flag to be written with the platform's named constants, and the behaviour to stay exactly the same. The gates around PendingIntent mutability and notification channels are easy to get wrong when read as numbers.

In EzberActivity the PendingIntents for the main notification and for each ezber action add FLAG_MUTABLE when SDK_INT > 30. The notification channel setup runs when SDK_INT > 25. The same pattern repeats in AlarmReceiver, KuranService and CevsenService. KuranService also passes literal values such as 268435456, 201326592, 1073741824 and 134217728 as flags. This code runs correctly, but the numbers hide their meaning. The intent is "Android 12 and up" and "Android 8 and up". I will replace 30 with Build.VERSION_CODES.R and 25 with Build.VERSION_CODES.N_MR1, keeping the same operator in each check so the cutoffs stay where they are. Existing ">= 26" checks become ">= Build.VERSION_CODES.O".

I could rewrite "> R" as ">= S", which reads more naturally. I won't, because copying the operator and bound is the easiest edit to review. The literal flags need the most care. I have to map each number to its named constant by value: 268435456 to FLAG_ACTIVITY_NEW_TASK, 201326592 to FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, 1073741824 to FLAG_ONE_SHOT, and 134217728 to FLAG_UPDATE_CURRENT. Renaming them makes visible that the KuranService content intent uses FLAG_ONE_SHOT on older devices. I will keep that as it is, because this work changes only spelling and no behaviour. Other files probably use the same literals and still need a look. A test should check that the flags produced on API 30 and on API 31, and the channel creation on API 25 and on API 26, match what the current code produces.